The event timestamp comes out in the wrong language. The locale built for formatting the date puts the language code in the country slot, so the requested language such as English is ignored. The timestamp should follow the event's language, and the XML format test should check this.

In EventInstance the date formatter's locale is built with new Locale("", lang). That leaves the language empty and treats the code as a country, so DateFormat probably falls back to a root or default rendering. The TIME element then does not reflect the language at all. The test in EventFormatTest copies the same mistake with new Locale("", "en"). It builds its expected string the same broken way, so it passes and hides the bug. I'm switching both to the single-argument new Locale(lang) / new Locale("en") so the code lands in the language field.

The test keeps formatting with DateFormat.LONG for both date and time, in UTC, from the MILLIS value. It should pin down that the output starts with a TIME element matching an English LONG rendering. The other changes going in alongside this are separate fixes and don't affect this assertion.